The CORBA Tie classes for our EJB remote interfaces, including the import business controller Tie, are cluttered and partly misleading. The EJBObject operations (isIdentical, remove, getEJBHome, getHandle, getPrimaryKey) cast `target` to the container wrapper class first. Comments claim the target must be that wrapper type. The sync-event reply casts the returned Transport to Serializable. Stale formatter markers and per-argument "StructMember" notes add noise. I want these Ties to call the target directly, with no redundant casts or misleading notes, and to keep exactly the same wire behaviour. Then the code is easier to maintain and review.

Right now this Tie holds `target` with the declared type EJSRemoteStatelessImportBusinessController_560b3105. Every EJBObject-level operation still routes through `((EJSWrapper) target)`. A comment above isIdentical says setTarget must be given an object that is also an EJSWrapper. The handleSyncEvent reply writes the Transport result with `write_value((Serializable) $result, ...)`. Because of these two casts the file imports both EJSWrapper and java.io.Serializable. The file also carries `//@formatter:off/on` markers around `_type_ids`, and a "StructMember" comment before each argument read.

The casts add nothing if the declared target type already exposes isIdentical, remove, getEJBHome, getHandle and getPrimaryKey, which I expect, since the generated remote class probably extends the container wrapper. They make the reader think the target can be something looser that needs a runtime check. The comment that promises a ClassCastException contract becomes stale once the cast goes. The Serializable cast is the same case. The CORBA_2_3 `write_value` overload takes a Serializable, so calling it directly only compiles if Transport already extends Serializable. If it does, the cast is dead weight. I need to confirm both facts before I drop the casts. Then the compiler enforces them, not a runtime cast.

I could keep the casts and only fix the comments. I'd rather let the declared field type carry the contract. If someone ever narrows the target type so these methods disappear, the build breaks, which is better than a failure at request time. The same pattern sits in the export business controller Tie, the EISManager Tie and the ExportHelper Tie, so I'm changing all of them together. Otherwise they drift apart and the next reader wonders why one still casts. In those files I'm also tidying `_ids()` to drop a redundant String[] cast, and shortening `_invoke` signatures to the already-imported OutputStream, ResponseHandler and SystemException.

In this file I'm also declaring `orb` as `ORB` instead of fully qualifying it. That only works if org.omg.CORBA.ORB is imported or otherwise resolvable here, and I still need to check the import block. I'm dropping the formatter markers. That means a formatter run may rewrap the `_type_ids` array. That's cosmetic, and the id strings and their order must not change, because `_ids()` exposes them to the ORB.

The behaviour that has to stay identical: argument unmarshalling still reads EISEventContext and EISItemSet with the same lazily loaded class handles. In the event handlers, only EISException becomes a user exception reply. remove still maps RemoveException to "IDL:javax/ejb/RemoveEx:1.0". The home is still written as a remote reference and the handle as an abstract interface. A null Transport result goes through write_value the same way with or without the cast. The only change there is the static type passed in.

For verification, the main check is that every changed Tie compiles with the two imports gone. That proves the target type exposes the EJBObject methods and that Transport is Serializable. Beyond that, I'd want a dispatch test on this Tie. It should drive isIdentical, remove, _get_EJBHome, _get_handle and _get_primaryKey against a stub target and check that each call reaches the target and writes the expected reply. It should also drive handleSyncEvent and check that the Transport comes back as a value of the Transport class.